The identity-verification screen, like several others across the app, checks strings through a helper class, t_2, whose methods T0 and u1 have unclear names. A reader can't tell what each check accepts. These checks should use the well-known string utilities the project already depends on, so the screen's title choice and SMS tip logic are easy to read and trust.

In VerifyIdentityActivity, the "string_ModifyRealName_type" extra sets the toolbar title. A match with "name" through t_2.T0 shows "修改真实姓名", and anything else shows "修改实名信息". The SpanUtils tip about where the SMS goes is built only when t_2.u1 rejects the phone from OrderHelper.getPhone(). Neither name says what it does. I'm switching to com.blankj.utilcode.util.StringUtils, which is already on the classpath alongside SpanUtils. StringUtils.equals replaces T0, and StringUtils.isTrimEmpty replaces u1. Other call sites are moving to StringUtils.isTrimEmpty, including ToastUtils, several view models and watchers, and a comment in RealNameView, so the codebase ends up with one readable idiom.

isTrimEmpty treats null, "" and whitespace-only strings as empty. That means a blank or whitespace-only phone now skips the tip and leaves the layout's own tip content. Whether u1 drew exactly that line still needs a look. StringUtils.equals handles a null type without throwing, so a missing extra falls to the general title. A test should check three things. "name" gives the real-name title. Null and any other value give the general one. A null or blank phone leaves the tip untouched, while a real number produces the masked-phone tip.